The Call model and the Contact model type their phone number field with an unclear single-letter class, `n`, imported from the libphonenumber package. That name says nothing about what the field holds. Both models should refer to the library's proper phone number type, so the code is readable and builds against the published library.

Today Call stores its phoneNumber as `com.google.i18n.phonenumbers.n`, and getPhoneNumber and setPhoneNumber pass that type in and out. Contact does the same, and its Parcel constructor casts the result of readSerializable to `n`. The fix is to point both models at `Phonenumber.PhoneNumber`, the nested class libphonenumber exposes for a parsed number. I could add an alias or a wrapper type around it, but a plain direct reference is clearer and keeps the models close to the library API that the rest of the code probably already uses to parse and format numbers.

Because the getter and setter signatures change, every caller that declares or passes an `n` has to change too. That is probably the reason other files move along with these two. Contact's parcel path relies on the type being Serializable, and null is written and read back as null. A test should round-trip a Contact through a Parcel, once with a number set and once with null, and check that the number comes back equal. Call's accessors need a simple check as well.